This helpers file is hard to read and easy to misread. Several spots use raw literals whose meaning isn't obvious: a Base64 flag passed as a bare number, a copy buffer size given as a number, and the timestamp reader returning a long negative literal in six places to mean "no time". The animation helper's name suggests it turns animations off, but the caller has already done that, so the name misleads. I want the same behaviour, with each value saying what it means and the helper's name matching what it does.

Most of this file is small helpers, and several of them hide their intent behind literals. `encodeBase64` passes `2` as the flags argument to `Base64.encodeToString`. `InputStream.toFile` calls `copyTo(output, 8192)`. `readPayloadTimestamp` has six early exits. Each one declares a local `timeUnset` of `-9223372036854775807L` and returns it. A reader has to recognise those numbers to know what the code does.

Each literal has a named equivalent that the code already sits next to. `2` is `Base64.NO_WRAP`, so the encoded string has no line breaks. `8192` is Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024. The timestamp sentinel is ExoPlayer's `C.TIME_UNSET`, which equals `Long.MIN_VALUE + 1`. The file already imports `ParserException` and `ParsableByteArray` from ExoPlayer, so importing `C` adds no new dependency. Returning `C.TIME_UNSET` directly also says that this reader follows ExoPlayer's convention for "no timestamp", which the bare number hid.

I'm using the library constants rather than defining private constants in this file. A local `TIME_UNSET` copy could drift from ExoPlayer's value. It would also hide the fact that callers probably compare the result against `C.TIME_UNSET`. The values are identical, so every path behaves as before:
- the under-5-bytes check,
- the 0x800000 bit,
- the PID mismatch,
- the missing adaptation-field bit,
- the short adaptation field,
- the missing PCR flag.

`createRoundedRequestOptions` stores the options in a local only to return it on the next line. I'll return the built chain directly; the transform is unchanged.

The animation helper is the one real naming fix. In `disableItemAnimationsInScope`, the code sets `supportsChangeAnimations = false` first. It then launches `disableAnimationsTemp(simpleAnimator)` under `launchWhenResumed`. Since the disabling has already happened, that call's job is to turn change animations back on later. I'll rename it `enableAnimationsAfterDelay` and update the import and this call site. The function is defined in `app.util` next to `EnableAnimationsRunnable`, so it has to be renamed there too. Other callers of the old name still need a search, or the build breaks. The call keeps the same scope and the same resumed-state gating.

Related files are getting the same naming treatment. `DownloadUriObserver` holds a `ShareDownloadActivity` under a field called `fragment`. I'm renaming it to `activity`. Its call to `FFMpegUtils.convertImageToVideo` now passes the activity as `callback`, so that parameter's declaration probably changes in step. That is part of the same effort rather than this file.

Tests should pin down that nothing moved. For `readPayloadTimestamp`, feed a `ParsableByteArray` with fewer than 5 bytes after the position, one with the wrong PID, and one without the PCR flag. Each should give exactly `C.TIME_UNSET`. A well-formed packet should still decode its timestamp. `encodeBase64` should still return null for null or empty input. For input long enough that the default flag would wrap lines, the result should contain no newline. `toFile` should still write a byte-for-byte copy of a stream larger than one buffer.